The binding classes look up their child views through a helper class, n7.a_2, whose name says nothing about what it does. They should use the standard view-binding lookup class instead, so the bindings read clearly and all depend on one well-known library entry point.

Today ProfilePageBinding's bind method finds progress_bar and scroller by calling a_2.a(rootView, id). It casts each result to LinearProgressIndicator or NestedScrollWebView and breaks out of the missingId block when the result is null. The lookup itself is fine. The problem is that it goes through n7.a_2, an opaque name that many binding classes share. Some of them import it, and others spell out n7.a_2 in full. I want every one of them to call androidx.viewbinding.ViewBindings.a instead. That call probably does the same child lookup by id, but I should confirm it keeps the signature and returns null for a missing view, because every null check depends on that.

In this file I replace the import with ViewBindings and update both call sites. The casts, the order of the checks and the missingId reporting stay as they are. The other bindings need the same edit. That covers ResultItemBinding, AdViewBinding, the swipe and scroller bindings, MediaItemBinding, LifestyleHeaderBinding, AdViewLayoutBinding and the rest. Some of them use a fully qualified name and others use the import. A test should bind a complete layout successfully, and it should check that a layout missing progress_bar or scroller still fails with that view's id in the error.